Three reliability problems in the web client need fixing. When SSO is enabled and the configured OAuth REST URL ends in "rest/" or "rest", every occurrence of that text is stripped, not just the trailing one, so hosts or paths that contain "rest" get corrupted. The page-load timeout can also misbehave when a new timer is started before an old one fires: the stale task clears the current timer and hides loading too early. Finally, intercepted image requests can leave the piped stream open when Glide fails or gets no bitmap, which can leave the WebView waiting on an image that never arrives.

Today the SSO branch checks whether `oauthBaseUrl` ends with "rest/" or "rest" and then calls `replace`, which removes every occurrence anywhere in the string. A URL whose host or path contains "rest" elsewhere would be mangled. The intent is clearly to drop only the suffix, so I'll cut it by length with `substring`. That keeps the same two branches and their order. A URL ending in "rest" without the slash still loses just those four characters, and anything else passes through untouched.

The timeout logic schedules a `TimerTask` on the shared `timeoutTimer` field. When it fires, the task cancels, purges and nulls the field from the timer thread, then posts UI work that hides the loading indicator. If the field has meanwhile been replaced by a newer timer, an old task would null out the new one and act on a load it doesn't belong to. I'll capture the timer in a local final, cancel and purge that captured instance in the task, and move the null-out into the posted runnable. There it first checks that `timeoutTimer` is still the same instance and returns early if not. Doing the check on the view's thread avoids racing the field between threads. Code that resets or cancels `timeoutTimer` elsewhere may not null the field, in which case the identity check wouldn't catch it, so that code still needs a look.

For image interception, the `SimpleTarget` only writes and closes the `PipedOutputStream` when `resource` is non-null, and only closes it on the success path inside the try. Failures never close it, so the reader side of the response stream can block indefinitely. I'll wrap the work in try/finally so the stream is always closed, and override `onLoadFailed` to close it too. A small private helper that closes and logs keeps both paths short. It takes `PipedOutputStream`, matching the type used here. This needs the `Drawable` import.

Tests should check that a URL like "https://rest.example/rest/" becomes "https://rest.example/", keeping the inner occurrence. They should also check that a stale timer task doesn't clear a newer `timeoutTimer` or hide loading for it. Finally, they should check that a failed or null Glide load still ends the response stream, so readers see end-of-stream instead of hanging.